UserInfo can't be built or parsed today. Its descriptor accessor already points at a builder class that doesn't exist, and nothing turns wire bytes into a UserInfo. I need a builder that tracks which fields are set, can merge another UserInfo into itself (combining headers when both sides have one), and can produce a message. I also need a parser, so UserInfo works like the other messages.

The message class already refers to UserInfoBuilder in the field accessor table passed to ProtoDescriptors.userInfoFields, but that class doesn't exist yet. There's also no parser type. So the message can't be assembled field by field or read off the wire. UserInfo has two optional fields: a Header and a name that is stored as an Object. Presence is tracked in bitField0_, with bit 0x1 for header and 0x2 for name. I'll follow the same builder shape I'm using for the sibling messages such as ItemUpdate and ProfileMessage, so UserInfo behaves the same way.

In mergeFrom, only the fields that are present in the other message get copied. The header is the one edge case. If both sides have a header, I merge the two through HeaderBuilder instead of replacing one with the other, which keeps nested fields from both. If only the other side has one, I take it directly. name is a plain overwrite. Unknown fields from the other message are folded in through a(other.d()). buildPartial copies the fields and the presence bits into a message made with new UserInfo(this). The parser just delegates to the existing stream constructor.

Tests should check these cases:
- Merging into an empty builder copies only the fields that are set.
- Merging two headers combines them.
- name from the other message wins.
- buildPartial keeps bitField0_, so presence checks still report correctly.